When the async start test starts a session and a later step fails, such as retrieving a model that is missing from the working directory, the session probably stays running after the program returns. Any failure after the start should still end the session, so a failed run leaves no stray sessions behind to disturb later runs.

As I read it, pfcAsyncjlinkStartTest starts a session and then works through its steps. When RetrieveModel fails because the part is missing, it reports "Error occurred in function: RetrieveModel" and probably leaves main without reaching the call that ends the session. The session then stays open in the same JVM. I want the ending to run on every path once the start has succeeded, so I plan to wrap the work after the start in a finally, not add an end call to each error branch. That also covers failures I have not thought of. One edge case: if the start itself fails, there is no session, so the cleanup must skip the end call.

To pin this down I am adding a test that runs a small wrapper main in a fresh process. The wrapper calls pfcAsyncjlinkStartTest.main with "/opt/cad" on an empty working directory and then prints the size of Session.running(). The test expects the RetrieveModel error in the output, and expects the output to end with "sessions running: 0".